The gesture callback ScrollOffsetAction, which passes a scaled zoom step and the pointer position on to AttachmentUi.applyZoomScale, is written against short opaque type names such as j6.g_2, L.e0_2, j6.c_2 and d0.c_2. It overrides a method called k and returns W5.z_2.a. Nobody can tell from the file that it is a four-argument function, that it holds float states, or that it takes offsets. I want it expressed in the real Compose and Kotlin types, with identical behaviour, so the zoom gesture code can be read and maintained alongside the rest of the UI package.

Today the class implements j6.g_2 and overrides k with four Object parameters. It casts the first two to d0.c_2 and unboxes the third and fourth as Floats, though the fourth is unboxed and then ignored. It multiplies scaleState.g() by the third value and calls AttachmentUi.applyZoomScale with the callback, the three float states, that scaled delta, and the pointer's x and y, read through d0.c_2.e and d0.c_2.f on pointer.a_3. The code comment already gives an example: 2 and 1.5 give 3. The behaviour is fine. The names are what make it hard to follow, and the neighbouring classes are moving to Function2/Function4, MutableState, MutableFloatState and Offset, so this one should match them.

I map j6.g_2 to kotlin's Function4 with invoke, L.e0_2 to MutableFloatState with getFloatValue(), j6.c_2 to Function1, d0.c_2 to Offset, and W5.z_2.a to Unit.INSTANCE. The constructor and field types change to match. Reading the pointer's x and y from Java is awkward because Offset is an inline class, so I route it through small helpers in Ui2Calls, offsetX and offsetY. These probably still need to exist or be added there; that needs checking. I keep the discarded unboxing of the fourth argument, so a non-Float there still throws as before.

Other files have to agree. AttachmentUi.applyZoomScale must accept Function1 and MutableFloatState parameters, and whoever constructs ScrollOffsetAction must pass those types. The detect-transform-style caller also has to call invoke instead of k. A test should pin down that invoke with scale 2 and a third argument of 1.5 passes 3 as the delta, forwards the pointer's x and y unchanged, and returns Unit.